When the catalog upgrade fails with a BIException, building the "14441" error takes the first nine characters of the root cause's message. If that message is shorter or null, this fails itself and hides the real error. The real failure should always be reported.

In the failure branch of UpgradeCatalog, a BIException leads to a call to PSRUtilities.getRootBIException. The code then calls getMessage().substring(0, 9) on the result. A comment already says this assumes at least nine characters. A message shorter than nine characters throws StringIndexOutOfBoundsException, and a null message throws NullPointerException. Either one replaces the BICannotProceedException "14441" that should wrap ex, so the caller sees a confusing runtime error instead of the real one. I will read the root message into a local first. If it is null, errMessage keeps whatever value it already had. If it is longer than nine characters, I truncate it. Otherwise I use it whole. I also change the comment to say "at most" nine characters.

The same substring(0, 9) pattern appears in Import and Export, so they get the same guard. A shared helper could work, but a local three-line guard in each place keeps the change small. Tests should cover root messages that are null, empty, exactly nine characters, and longer. They should check that "14441" is still thrown and what errMessage ends up as.